The eID back-service handlers each compare the R1 result code against hard-coded "1" and "0" strings to tell success from failure. This duplicates the protocol's meaning across many services. The success/failure values should be defined once and used consistently, so the handlers stay aligned and are easier to read.

In EidCodeforCloudService, the response parsing checks whether R1 equals "1" to take the success path. That path reads the code from D1 and needs D1 and D11. It checks "0" to reach the failure branch, which inspects R2, with "98" handled specially. Every sibling service extending AbstractEidbackService repeats the same literal comparisons. I want named constants for the two R1 values, REQUEST_SUCCESS and REQUEST_FAIL. They probably belong on the shared base class so every subclass sees them without importing anything. I'm keeping the existing constant-first equals form so a missing R1 still falls through safely, as it does now.

This is a pure rename of meaning, so behaviour must not change. The constants must equal "1" and "0" exactly. The D1 "1"/"0" checks in PersonCheckExistedService and the R2 "98" check stay literal, because they are different fields. The base class needs a look to confirm where the constants end up. A test should pin down that R1 "1", "0", and anything else (including absent) give the same result codes as before.